A check-in rule group's general settings are parsed, but nothing from them is exposed. The server sends a setting that says whether a check-in's note may use pictures from the phone's album, and the client ignores it. Callers need to read this setting so the note screen can allow or block local pictures according to the group's rule.

Today GeneralSetting in WwAttendance has no fields of its own. Its mergeFrom hands every nonzero tag to storeUnknownField, and clear only resets unknownFieldData and cachedSize. It does not override writeTo or computeSerializedSize. The class comment says this is because no caller reads its fields. Now one caller needs the album-picture flag, which is field 1, a bool, so wire tag 8. I am adding a public boolean noteCanUseLocalPic and resetting it to false in clear. In mergeFrom I switch on the tag: 0 returns, 8 reads the bool, and anything else still goes to storeUnknownField, so other fields survive a round trip. I could leave the field as unknown data and have callers dig it out, but that would be fragile. A typed field in the usual nano style is clearer.

For serialization I follow the proto3-style convention. writeTo emits the field only when it is true, and computeSerializedSize counts it under the same condition. This keeps the two in agreement. It also means false and absent look the same, which matches the default. Tests should cover parsing bytes with tag 8 set to true, round-tripping true, checking that false is not written and the size is unchanged, and checking that an unrelated field is still preserved. The caller that gates the album picker still needs a look.